The editor controls code declares its layout measure policies and modifiers with local types whose names say nothing true about them. The column policies are typed as `ElevationState` and the box policy as `IntrinsicMeasurePolicy`, so a reader cannot tell what the values are. The modifier type is a project-local `Modifier` rather than the Compose one. The layout code should declare these values with the standard Compose types for a measure policy and a modifier. That makes the node emission sequences readable, and it lets the values pass cleanly to and from Compose APIs. Behaviour must not change.

In the editor controls, every layout node follows the same emission sequence. A policy comes from `CardsKt.columnPolicy` or `NodeDrawer.boxPolicy`. Then the key hash, the current local map and a modifier materialized through `ComposeUtils.materialize` are read before the node is started. Those values are declared with odd local types. The column policies at the top-level column, the nested section column and its inner column are held as `ElevationState`. The rounded box's policy is an `IntrinsicMeasurePolicy`. Modifiers use a project-local `Modifier`. It is unclear why the column policy ends up named for elevation. Nothing about elevation happens here: the value is handed to the node as its measure policy. A reader following the sequence has to guess what each variable really is.

What these values are is clear from how they are used. Each one is a measure policy, and each modifier is a Compose modifier. The correct fix is to retype the variables, not to rename the local classes or wrap them. I'll declare every policy variable as `androidx.compose.ui.layout.MeasurePolicy` and import `androidx.compose.ui.Modifier` in place of the local one. I'm not adding a wrapper or adapter. That would keep two parallel names for the same concept, and the sibling files in controls, permission cards and announcements are being moved to the same real types at the same time. All of them should read the same.

For this to compile, the return types have to line up. `CardsKt.columnPolicy` and `NodeDrawer.boxPolicy` must return something assignable to `MeasurePolicy`. `PaddingHelper.fillWidth`, `Layout.background`, `BoxLayout.clipRounded` and `ComposeUtils.materialize` must produce or accept the Compose `Modifier`. `NoOpModifier.INSTANCE` has to be usable wherever a base modifier is expected. I still need to check those declarations rather than assume them. If any still return the old local types, they need updating together with this file. The `CompositionLocalMap` locals already use the runtime type, so they stay as they are.

Two edge cases matter. First, replacing both old policy imports with the same `MeasurePolicy` import leaves a duplicated single-type import. Java accepts identical duplicate imports, but I may tidy it. Second, once the `unnamed.Modifier` import is gone, every bare `Modifier` in the file resolves to the Compose type. That includes locals like `materialized` and any parameters typed `Modifier`. Any spot that relied on a member existing only on the old local type would then fail to compile, so a full build is the check. The old types may still be referenced elsewhere, so I won't delete them yet.

Nothing at runtime should change. The policies, arrangements (16, 8 and 3 dp spacing), alignments and the box's 12 dp rounding are untouched. The work is limited to declared types. A test should confirm that the editor controls still compose to the same tree: the outer column, the nested section and inner columns, and the rounded background box. Children should be measured and placed as before. Compiling the whole module, including the other files changed in the same way, is the first gate.